Test resource folders under src/test/resources carry numeric prefixes such as 013_perftools and 028_serveradministration. The numbers mean nothing and make paths awkward to read and type. The folders should be known by plain names, and every test should still find its data.

TabjoltConfigControllerTest reaches two test resource folders by literal path. It copies log4j.properties out of src/test/resources/013_perftools into the temp config directory. It also hands the child JVM a TAB_ROOT of src/test/resources/028_serveradministration, from which MockTsmApi serves the admin UI files. Once the folders lose their numeric prefixes, both strings point at nothing. The copy would then fail with a missing-file error, and the child run would get a TAB_ROOT that does not exist. So I only change the two strings to perftools and serveradministration. The logic stays as it is.

These paths are spread across many tests as literals or classpath lookups. Other classes such as PerfRunHarnessTest, OnlineTestConfigTest, InteractorJobsTest and PortalSuiteStandIn need the same edit. Doc comments that name the old folders need it too. I could add a shared helper for resource roots, but that is a bigger refactor than a rename calls for. After the rename, I still need to search for any leftover NNN_ prefix, including in non-Java files. The existing tests are the check: each one that loads data has to pass against the renamed folders.